In the cash coupon receive list, a row whose item has no image path sometimes shows the wrong picture, left over from an earlier item or arriving late from a previous load. Rows without an image should reliably show no image while scrolling.

In `CashCouponReceiveAdapter`, when `item.getImgPath()` is non-empty the image is loaded through `GlideImageLoader.displayImage`, which probably wraps Glide. When the path is empty, the code only calls `ivImg.setImageDrawable(null)`. That blanks the view for a moment, but it does not cancel any Glide request still attached to the recycled `ivImg`. If a previous item's load is still in flight, it can finish after the null drawable is set and put a stale image into the row.

I want to replace the null drawable with `Glide.with(mContext).clear(ivImg)`. That cancels any pending request on the view and also empties it, and it needs the Glide import. I prefer this to adding a cancel call inside `GlideImageLoader`, because the fix is local to this one branch.

A test, or a manual check, should recycle a row that was loading an image into an item with an empty path and confirm that the row stays blank.